The cart total badge on the order menu shows a raw double, such as "$0.0" for an empty order or "$12.5" for 12.5. It should always show a dollar amount with two decimals, like "$0.00" and "$12.50", so the prices look correct to customers.

Right now updateTotal in OrderMenuActivity takes the order total, or 0 when there is no order, and sets the badge text to "$" plus the double. Java's default double-to-string conversion gives no fixed number of decimals, so 12.5 prints as "12.5" and zero prints as "0.0". I'll format the value with String.format and "%.2f". I'll pass Locale.US explicitly so a device set to a comma-decimal locale doesn't render "$12,50" next to a dollar sign. That also means importing Locale. The old comment describing the "$0.0" behaviour needs updating.

Checkout should show the same formatting. That screen probably needs a look of its own, since it is moving to getGrandTotal. A test should pin the exact string, for example "$70.00" for a 70.0 order. It should also cover the empty case, "$0.00".